The push receiver that handles incoming notifications is hard to read and maintain. Local names are misspelled ("notifaction") or written in snake_case and Hungarian style, a parameter is capitalised like a type, and the notification builder is configured with bare numbers (-1 for defaults, 1 for priority) plus a needless cast on the title. Anyone touching this code has to guess what those values mean. I want the receiver cleaned up so names read naturally and the notification settings say what they do. What users see and what the receiver does must not change.

The receiver does three things here. On a received notification it logs the JPush notification id. On an opened notification it parses the extras and starts `MultiVideoDetailActivity`, `ChoicenessActivity` or `AppraiseActivity` depending on `channel` and `type`. In the helper that posts a local notification, it parses `userId` into an int and uses it both as the PendingIntent request code and as the notification id, creates a channel on Android O and above, then builds and posts the notification. A separate helper sends an invite broadcast carrying the dock id, user id and show name. All of this works, but the naming gets in the way: `notifactionId` is misspelled in two places, `intent_open_video` and `data_broadcast` use snake_case, `mChannel` carries a member prefix though it is a local, and `sendVideoInviteBroadcast` takes a parameter called `Action`, which reads like a class name.

The builder is the part that most needs explaining to a reader. `.setDefaults(-1)` and `.setPriority(1)` are opaque. -1 is the value of `Notification.DEFAULT_ALL`, and 1 is `NotificationCompat.PRIORITY_HIGH`, so I can write the constants without changing what gets posted. That requires importing `android.app.Notification`. The `(CharSequence)` cast on `title` adds nothing if `title` is a String, which it probably is, since `setContentTitle` already accepts a CharSequence. I'll confirm the declared type before dropping the cast.

I'm keeping this to renames and constant substitution rather than restructuring the receiver. The long if/else on intent actions and the JSON handling could be split up, but doing that together with renames would make a behavioural regression hard to spot in review. The goal is that every runtime value stays identical: the same extra key `com.fentavik.int`, the same flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the same `FLAG_IMMUTABLE` PendingIntent, the same channel id taken from the package name, and the same notify id. I rename `openVideoIntent` consistently in both places it appears. In the second branch it also launches `ChoicenessActivity` and `AppraiseActivity`, so the name isn't perfect there, but one name across the file is clearer than the old one and avoids branching the local.

There are some edge cases to watch. The channel block checks `notificationManager != null` but calls `manager.createNotificationChannel`. That is a different name from the local `manager`, and it still needs its own look. I am deliberately not touching it in a rename-only pass so that this change stays behaviour-neutral. `Integer.parseInt(userId)` still throws on a non-numeric id, as the existing comment says. Renaming `mChannel` to `channel` in the notification helper is fine, because the `channel` string local lives in a different method.

Other places in the project probably reference these receivers or broadcast actions. Since only private locals and a private method's parameter change names, callers should compile unchanged. Still, I'll search for any other copies of the "notifaction" spelling or the magic -1/1 builder pattern and fix them the same way, so the project stays consistent.

For tests, the thing to pin down is equivalence. Given a bundle with a numeric user id, the posted notification should carry the parsed id, have defaults equal to `DEFAULT_ALL` and priority `PRIORITY_HIGH`, and have a content intent targeting `MultiVideoDetailActivity` with the dock id extra. The invite broadcast should keep the same action and extras. For an opened notification, each channel value should still start the same activity, and "keyinotice" should still reset the unread article count to zero.